The invoice widget's click handler class does not work with the invoice widget view holder. It calls the holder's listener under a name the holder does not use. The holder exposes its callback as `itemViewClickListener`. Taps on reload, the term area, the term dropdown, scan and check-prize should reach that listener with the same events and conditions as today, so the widget can route its clicks through this class.

`InvoiceWidgetClickListener` picks what to send based on an integer `clickType`:
- 0 sends a reload.
- 1 sends a term event only once `widgetBean`'s loading state is `ItemSuccess`, and a reload before that.
- 2 sends a term event only when the invoice bean exists and its year and both months are above zero.
- 3 sends a scan event.
- Anything else sends the check-prize event.

Every branch calls `holder.itemClickListener`. The holder declares `itemViewClickListener`, so this class probably either fails to compile or talks to the wrong callback. The fix is to call `itemViewClickListener` in every branch. The event choice and its guards stay as they are.

This class also reads `holder.widgetBean`, which is private on the holder today. The holder needs to expose it for reading but keep the setter private, so outside code cannot replace the bean. Once that is in place, the holder's `handleClick` can map each view id to a click type and hand off to this class. Ids with no mapping should return early and do nothing.

Tests should check each click type against the event it sends. They should cover:
- the reload fallback before a successful load;
- the dropped tap for a missing bean, or a zero or negative year or month;
- no crash when the listener is null.